The splash screen activity is hard to read and maintain. Its local variables and parameters have generic, meaningless names (single letters, "arrayOfObject", "paramBundle", "localIntent"), the image matrix is read through bare index numbers, boxed values are unwrapped with verbose calls, and several methods end with redundant returns. Anyone touching the splash layout logic has to decode what each value means before changing anything. Please clean the file up so names describe their purpose and the layout math is self-explanatory, while keeping the splash screen's behaviour exactly as it is today.

The activity shows a splash image, sizes and positions a loading circle and the app icon over it, and then schedules navigation to the dashboard class after a random delay. The interesting logic is in computeImageBounds and scaleAndClamp. computeImageBounds reads the ImageView's image matrix, takes the X and Y scale, multiplies them against the drawable's intrinsic size, centres the result inside the view, and packs everything into a ten-slot Object array. The posted Runnable in onCreate then pulls values out of that array to place and size the loading circle and icon. Right now all of this uses names like f1, f2, i, j, k, m, n, i1, i2, i3 and arrayOfObject, so working out that slot 0 is the left offset or that i2 is the vertical offset takes real effort.

Nothing here is broken; the need is comprehension. The matrix reads are the worst spot: values are pulled from indices 0 and 4 of the float array with no hint that these are the scale entries. Android's Matrix class already names those positions as MSCALE_X and MSCALE_Y, so I'll import android.graphics.Matrix and use the constants. That changes no values, since those constants are the same indices, but it documents intent. The rest is renaming: scaleX/scaleY, intrinsicWidth/intrinsicHeight, scaledWidth/scaledHeight, viewWidth/viewHeight, left/top, and bounds for the array. In scaleAndClamp the parameters become scaleFactor and size, and the result becomes position. onCreate's Bundle becomes savedInstanceState, the system UI flag int becomes uiFlags in both onCreate and onStop, and the asset-loading locals get names like assets, splashStream, splashBitmap and appIcon.

I considered going further and replacing the Object array with a small value class holding named fields. That would be clearer still, but computeImageBounds is public and static, so other code may index into the array; I'd have to check every caller first. Keeping the array and its slot layout unchanged lets this stay a pure readability pass. The unboxing calls like ((Float)bounds[6]).floatValue() can shrink to a plain (Float) cast because scaleAndClamp takes a float and Math.round accepts the float product, so auto-unboxing yields the same primitive.

Trailing returns at the end of void methods and the Runnable's run body do nothing, so they go. In the first branch of navigateRunnable the catch block returns and the code after the try/catch also returns immediately, so dropping the return inside the catch leaves control flow identical. Exception variables become e. randomBetween's Random local becomes random.

Edge cases are about making sure nothing shifts. Integer division in the centring math must stay in the same order, (viewHeight - scaledHeight) / 2 and (viewWidth - scaledWidth) / 2, and Math.round must still be applied to the float products before the offset is added. The clamp bounds in scaleAndClamp remain strictly below 0 going to 0 and above max going to max. computeImageBounds still returns null when the view or its drawable is null, exactly as before; I'm not altering how callers react to that in this pass.

A test should pin the unchanged behaviour: scaleAndClamp returning 0 for a negative result, max for a result over max, and the rounded-plus-offset value in between; and computeImageBounds, given a view with a known scale matrix, size and drawable, filling slots 0 through 9 with left, top, scaled width and height, intrinsic width and height, scaleX, scaleY, view width and view height in that order, plus null for a missing drawable.